The app passes unexplained numeric literals to Android APIs. One case is the bare `1` in the package-info lookup in MainActivity, and others are the mode, colour and priority numbers in the messaging service. Readers have to know framework values to follow them. Replace them with the framework's named constants so intent is clear, without changing behaviour.

When MainActivity gets a new token, it reads the version name with `packageManager.getPackageInfo(packageName, 1)`. That flag value of 1 is `PackageManager.GET_ACTIVITIES`. So I can swap in the named constant, import `android.content.pm.PackageManager`, and the call does exactly the same thing. The only field read is `versionName`, which any flag value populates. I could pass 0 to skip collecting activities, but that changes the request itself, and this pass is about readability, so I keep the same flag.

The same cleanup goes into MyFirebaseMessagingService. There `getSharedPreferences("_", 0)` becomes `Context.MODE_PRIVATE`. The narrowed Long colour literals, with their explanatory comments, become `Color.WHITE` and `Color.RED`, and `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`. Each constant should equal the old literal. A quick check should confirm that the version name still shows up in the loaded URL. Notifications should still show white or red lights at max priority.